The core module that registers the Clock and TransactionDecimals singletons builds its definitions against Koin's internals. It reads the root scope qualifier from ScopeRegistry, checks the module's _createdAtStart field, and calls prepareForCreationAtStart directly. The other module files are moving to one shared set of call forms for these steps. This module should use the same forms so every module registers singletons the same way and Koin internals are touched in one place only.

Right now coreModule builds two BeanDefinitions with ScopeRegistry.rootScopeQualifier as the scope. It wraps each one through CameraStates.createComponentHolder. If module._createdAtStart is true, it hands each resulting factory to module.prepareForCreationAtStart so the singleton is created eagerly. That works, but it ties the file to Koin's underscored field and internal registry directly. The repository, survey and config modules are switching to the app.di.callforms helpers, and this file would be the one left behind. The helpers only forward to the same things. RootQualifier.scopeQualifier returns ScopeRegistry.rootScopeQualifier, createdAtStart reads _createdAtStart, and addEagerInstance calls prepareForCreationAtStart. So the behaviour should stay the same.

RootQualifier has several aliases for the same value. I use scopeQualifier here to match the repository and survey modules. I keep the CameraStates.createComponentHolder calls as they are, because the sibling modules keep theirs too, even though DefinitionRegistry.register would also work. The imports need changing: ScopeRegistry goes, and the three helpers come in. A test should check two things. Both Clock and TransactionDecimals should still resolve from the root scope as singletons. And when the module is createdAtStart they should still be queued for eager creation, and otherwise not.